The episode screen mixes up the episode it shows with whatever the player is doing. Opening a different episode while another one plays shows it as playing, and a track change in some other list pulls the screen away. Pressing play there saves the wrong episode's position and starts at the beginning instead of where the seek bar stands. The artist row never appears, even when an episode has an artist. A screen opened without a track can fail. Connections requested but not yet made are not released when leaving. The screen should reflect only its own episode.

Right now the refresh path takes audioService.isPlaying() and audioService.getPlaybackState() at face value. So when the service plays episode one and I open episode two, the screen shows the pause control, the playing state and the blink. The play handler has the same fault. When writing PLAYING or DOWNLOADED status it takes audioService.getPosition() whenever a service is bound and stores it against this screen's URL. That position belongs to another episode, so it overwrites this episode's saved progress. Every one of these reads needs the same guard: is the service on the track this screen shows?

For the UI, isPlaying becomes the service's flag ANDed with isCurrentTrackPlaying(), and the state is read only when that holds, else null. With a null state the screen shows play and keeps the cache status it already set. For the two status writes I compare the service's current item URI with this screen's file through isCurrentFile. When they differ I fall back to -1, which already means "write status only, keep stored progress". I still need to check that getCurrentItem() cannot come back null while the service is bound, since the comparison dereferences it.

The PLAY intent from this handler carries no SEEK_TO extra, unlike the ones playTrack builds, so the service starts from zero. Adding SEEK_TO with getSeekPosition() matches playTrack and means the seek bar position is honoured. The list screen is getting a matching resume for its own play intent, so both entry points behave alike.

The TRACK_CHANGED receiver follows any index change with loadTrack(idx). If the service is playing a different playlist, that index means nothing here and the screen jumps to an unrelated episode. I'll only follow when isPlaylistPlaying() confirms that the service's playlist is ours. The artist block is wired to a constant empty string, so it can never show. I'll test audioItem.artist for null and empty and set the text from it. The existing branch that hides the heading, separator and text covers the absent case.

getCurrentFileUrl() assumes playlist.getItem(trackIndex) returns an item. When the screen is built with no track extra, that probably returns null and the .uri access fails. Returning "" in that case fits the method's existing promise that "" never matches a broadcast. The doc comment should say so. A test should open the episode activity with a bare intent and check that the delete entry in the options menu is hidden.

On teardown the unbind checks use serviceBound and cacheBound. Those are set only once the connection callbacks fire. If the activity leaves before that, the bind requests are never undone. Gating on serviceStarted and cacheBindRequested covers a pending bind as well. The body already resets all the flags. Beyond the no-track test, I want a test that plays track 0 from the list, opens the episode screen for track 1, and asserts it shows play rather than pause with no playing status. Ideally it also asserts that track 1's stored progress is untouched after toggling play.